The Java sources in the SDK mix indentation styles. CoreTransactionFilter and several sibling classes, such as the transaction summary, the sale and track models, and the signed transaction list request, are indented with tabs. The rest of the codebase is expected to use four spaces. This makes diffs noisy and rendering inconsistent across editors, and it trips up formatting checks. The wanted outcome is that these files follow the four-space convention with no change in behaviour.

CoreTransactionFilter is a plain bean. It has five private fields (resultsPerPage, startDate, endDate, state as a CoreTransactionState, and orderId) and a getter and setter for each, all indented with tabs. Nothing about it is wrong functionally. The only need is consistency: the project probably settled on four-space indentation, and these files predate that or came from an editor set to tabs. The same tab indentation appears in CoreTransactionSummary, CoreSaleTrack, CoreSaleTrackContactless, CoreAndroidWallet and TransactionListRequest, so I'm converting them together rather than piecemeal. That way the whitespace churn lands in one place and later real changes diff cleanly.

I'm doing a pure reindent: each tab level becomes four spaces, and member order, signatures, field types and javadoc text stay as they are. One temptation is to tidy other things while touching these lines. In TransactionListRequest, for example, setClosedBatch, setOpenBatch and setPage take primitives while the fields are boxed. I'm deliberately leaving that alone, because mixing semantic edits into a whitespace change hides them in review. calcHash's append order in TransactionListRequest must stay exactly as it is, since the hash depends on it. No new test is needed. The existing suite should pass unchanged, and a check that the files contain no tab characters would pin the convention down. An editorconfig or checkstyle rule may also be worth a look so this doesn't drift back.